The main screen offers a gallery button but gives no way to reach the settings screen. That leaves language, feedback, the manual and the other options out of reach from the app's entry point. A settings button on the main screen should open the settings screen.

MainActivity's initView wires only the gallery button, which navigates through ARouter to "/ir/gallery", and then calls logoutIfAsked(intent). SettingActivity exists in the user module, and it is being reworked alongside this: its views are now found by id instead of through synthetic accessors, and its subpages (language, feedback, the manual page) are gaining routed screens. Nothing on the main screen leads to any of it.

I'll add a click listener on a main_setting button that starts SettingActivity with a plain explicit Intent. SettingActivity has no @Route annotation that I can rely on, so an explicit Intent needs no route path. The trade-off is a direct import of com.dorritro.module.user.activity.SettingActivity, so the app module's dependency on the user module still needs a look. The main layout needs a Button with id main_setting, and the Intent import must be present in MainActivity. A test should check that tapping that button launches SettingActivity and that the gallery button still navigates as before.